The guide fragments for first-time setup, including the stationary-car step, cannot be read or maintained easily. They use an unclear `db.Nullable` annotation, often alongside AndroidX's own, and call library methods through unclear short names such as `Z0` and `Completable.s()`. The code should use the standard AndroidX and RxJava APIs that it actually means. That way the fragments build against the normal libraries, and the next person can tell what each call does.

Right now `StationaryCarGuideFragment` imports `db.Nullable`. Its `onViewCreated` parameter carries that annotation stacked on top of `@androidx.annotation.Nullable`. The connection check is subscribed with `.Z0(onSuccess, onError)`. Two places return `Completable.s()`: the park-throttle path when the menu is already enabled, and `emptyObservable`. The surrounding comment calls it a no-op that writes nothing. From that, and from how these calls are used, I take `Z0` to mean the two-consumer `subscribe`, whose Disposable goes into `addDisposable`. I take `s()` to mean `Completable.complete()`. I'll confirm both against the RxJava version on the classpath rather than trust the names.

I'll switch the import to `androidx.annotation.Nullable` and keep one plain `@Nullable` on the bundle parameter. Keeping two nullability annotations on one parameter only adds noise. I'll also replace `Z0` with `subscribe` and `s()` with `complete()`, and reword the comment so it names `complete()`. `emptyObservable` still ignores its `isSuccess` argument and completes at once. That matches what the code appears to do today.

The same cleanup is needed across the sibling guide fragments. Several have the doubled `@db.Nullable`, and some call `Z0` on presenter singles. Others use short names such as `ResourcesCompat.e` and `pager.c`, which should become `getColor` and `addOnPageChangeListener`. Two fragments carry `@db.m_2`. There I'll use the JetBrains `Nullable` instead of guessing further. The checks worth pinning down are these. A true or false result from `checkConnection` should reach `onSwitchChanged`, and an error should reach `onSwitchError`. When the park-throttle menu is already enabled, the returned Completable should complete without issuing any write.